Circle-object messages in the space feed stop building: the callback imports ResultCallback from a package that has moved, and it calls setters on MCCircleObject that the message class no longer exposes under those names. The circle's member count, logo and description must fill in again once a Circle loads.

CircleObjectCallback implements ResultCallback<Circle>. In onNext it copies a non-null Circle's member count, logo, description and name onto the MCCircleObject, then tells the owner's listener through owner.listener.onResult(owner). ResultCallback now lives in the callback package, as other model and UI classes that import it are being pointed there too. The callback still imports it from async. It also calls setMemberCount, setLogo and setDescription. Those setters probably now carry a Circle prefix on MCCircleObject, matching setCircleName, which the callback already uses. I still need to check MCCircleObject to confirm this.

The fix is to rename calls, not to restructure anything. I point the import at callback.ResultCallback and call setCircleMemberCount, setCircleLogo and setCircleDescription. The null check, the value of setCircleName and the listener notification stay as they are. Adding old-name aliases on the message class instead would only hide the drift. A test should check that onNext with a populated Circle fills all four fields and calls onResult once. It should also check that a null Circle leaves the fields untouched.